On the commodity detail screen, leaving the page while the detail or stock request is still running leaves those requests alive. When they finish they can call back into a view that is already gone, which wastes work and risks crashes. The exchange request behaves differently: after it is sent, its success or failure handlers call the view unconditionally, so a user who backs out mid-exchange can hit a null view. Detail and stock loads should stop when the page is torn down. An exchange already submitted should still complete, but it must not touch a detached view.

Right now getDetail and getStock in CommodityPresenter subscribe with subscribeWith(new CommonSubscriber<...>(mView)) and drop the returned disposable. The presenter has no handle on them, so nothing cancels them when the view detaches. The buy path, which calls addGoodsOrder, also drops its disposable. Its onEvent calls mView.buySuccess directly, and its onError calls super.onError(e) and then mView.buyFail(""), both without checking anything. If mView is cleared on detach, which is probably what BasePresenter does and is worth confirming, a late response throws.

For the two read-only loads, I will wrap the whole chain in addDisposable(...). These requests have no effect once the page is gone, so cancelling them through the presenter's existing disposal mechanism is the right choice. I expect BasePresenter to clear those disposables on detach, but I should check that it actually does. The order is a different case. I do not want leaving the page to cancel an exchange the user already confirmed, because the server may still process it while the client tears down the stream. So I will deliberately keep it out of addDisposable and instead guard each view call with a null check on mView. I will also document that choice in the comment beside the call, so nobody later "fixes" it by adding the disposable.

Some edge cases. super.onError(e) in the order subscriber still runs with no guard. CommonSubscriber's shared handling may itself touch the view, so I need to look at it. The not-logged-in branch is unchanged. A test should check that detaching the view disposes the detail and stock subscriptions, so their callbacks never fire. It should also check that an order response arriving after detach neither crashes nor calls buySuccess or buyFail, while the request itself is not cancelled.